The app version screen resolves its Compose layout alignments through a project-local holder class, AlignmentHolder, instead of the standard Compose Alignment API. Other screens read the same values through that holder, and it also comes in two spellings: upper-case constants in some files and lower-case fields in others. This makes it unclear what each value is, and it ties the UI code to a wrapper that should not exist. Every alignment on this screen should come straight from Compose's own Alignment companion, with the layout, spacing and behaviour left exactly as they are.

Right now every place in AppVersionScreenKt that needs an alignment reads a static field off AlignmentHolder. That covers START and CENTER_HORIZONTALLY for the column measure policies from StyleDefaults.rememberDefaultStyle, and CENTER_VERTICALLY and TOP for the row policies from RowScopeHelper.rememberCached. It also covers TOP_START as the box alignment, plus CENTER_START and CENTER_END, which go through AlignModifierHelper.align to place the release date label and its value. The screen code reads nothing else from the holder. It only re-exposes the standard Compose alignment values.

The problem is that this is an extra layer that hides which Compose value is in use. Other files spell the holder's fields differently (start, centerHorizontally, topStart, bottomCenter in lower case), which suggests the holder is not one consistent API. If the holder is ever changed or removed, every screen breaks together. The Compose companion getters (Alignment.Companion.getStart, getCenterHorizontally, getCenterVertically, getTop, getTopStart, getCenterStart, getCenterEnd) are the real source. Calling them directly makes each value self-describing.

I could add an import for androidx.compose.ui.Alignment and write Alignment.Companion. But this file already writes the Alignment types out in full, as in androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. So I'll use the full name for the Companion calls too, to match and to avoid touching the import list. The types stay the same: Horizontal values go where Horizontal is expected, Vertical where Vertical is, and two-axis Alignment for the box and align calls. The getters return the same kinds the holder fields held. Every call site keeps its type, and the measure policies and modifiers see the same arguments, including the composer change flags such as 0 and 48.

I also want to avoid behaviour changes. The companion getters return shared instances, so remembered measure policies keyed on alignment should still hit their caches. If the holder's fields were taken from those same getters, nothing changes at runtime. I should still check that each holder field really maps to the getter I pick. For example, CENTER_START must be the two-axis CenterStart and not a horizontal Start. In the header composable, the local named centerStart actually holds Start, so the swap must keep that meaning and not trust the local's name. The local called column holds CenterVertically, and I'll leave that name alone too.

This is part of a wider sweep. ComposeUiUtils, ComposeScreens7 and ReceiptUi make the same swap, and further files probably do as well. Once no one references AlignmentHolder any more, it can probably be deleted. I need to search the whole project for remaining uses, in both spellings, before doing that.

For testing, the output should look the same as before. A screenshot or layout test of the app version screen should show three things. The content column stays centred horizontally. The change rows stay vertically centred. The release date label is pinned centre-start and its value centre-end within their container. I'd check both the update-available branch and the no-update branch, since hasUpdate controls which group is built.